The feedback test in MenuPopWindowTest asserts more than it should. Besides checking the mailto intent, it also requires the warning icon in the popup menu to be invisible. That ties the test to UI state unrelated to sending feedback. The test should check only the feedback email intent.

Right now the feedback test in MenuPopWindowTest checks the launched intent. It verifies the intent's action is ACTION_SENDTO, that the data is "mailto:" plus the feedback_email string, and that the subject contains "BlendPic". It then also asserts that R.id.img_warn in the menu's content view is View.INVISIBLE. Whether that warning icon shows probably depends on other app state, not on the feedback action. So the extra assertion makes the test fragile and blurs what it is checking.

I'll drop that visibility assertion and keep the three intent checks unchanged. Without it the View import has no remaining use, so it goes too. I'd rather remove the check than force the icon's state in setup, because feedback doesn't depend on it. If the icon's visibility matters, it belongs in a separate, dedicated test. I'll also rework the test media provider's query to build rows with a row builder. That is separate from this test.